In PreviewListActivity, two private helpers have misleading names. checkExtras does not read intent extras; it shows or hides the network tips depending on connectivity. addFooterView2 has a stray "2" even though there is no other footer helper. The names should say what the methods do, so readers stop guessing. Comments elsewhere that cite checkExtras as the model for hiding the tips should be updated to match. Behaviour must not change.

In PreviewListActivity, checkExtras looks at NetworkUtil.isNetworkActive and, when the network is up, sets tipsView to INVISIBLE rather than GONE, so the tips keep their layout space. Nothing about extras is involved. It is called twice: from the cached-data path when pictureGroups is non-empty, and from the refresh branch that calls setRefreshComplete(false). addFooterView2 inflates preview_list_foot_layout and appends it to the refreshable view. I'll rename them to updateNetworkTips and addFooterView. Plain renames are safer than restructuring. The footer is still added only when the list goes from empty to holding data, guarded by the pictureGroups size check and by adapter.isEmpty, and that guard has to stay exactly as it is. Otherwise footers would stack, because each call adds a new one.

The same misleading name checkExtras appears in SelfUpdateActivity, where it rebuilds dialogRoot from updateInfo. I'll rename it there to showUpdateView and fix its doc comment and its call in loadUpdateInfo. TipsHideAnimationListener's comment mentions checkExtras as the INVISIBLE precedent, so it needs the new name too. After the renames I'll search the project for leftover references to either old name, including reflection or string usages, which are probably absent. No test should see a difference. At most, a test could check that the tips are INVISIBLE when the network is active and that only one footer appears after the first data load.